In BillAdapter, the penalty and paid labels are built through a verbose StringBuilder/String.valueOf chain. That makes a simple "amount followed by 元" label hard to read. The labels should be written plainly, and what the user sees, such as "12.5元", must stay exactly the same.

Right now getView builds the penalty and paid text by wrapping String.valueOf of getPenalty() and getPaid() in a new StringBuilder, appending "元" and calling toString. The same clumsy pattern turns up in other adapters and click listeners in this pass, so I'm cleaning it up everywhere. Java string concatenation of the getter result with "元" gives the same text as String.valueOf followed by append. That holds whatever the getter's return type is, whether primitive or boxed, and a null would print "null" both ways. So the rendered label, for example "12.5元", doesn't change.

I'm keeping the repeated items.get(position) casts as they are to keep the edit narrow. Pulling out a local bean would be nicer but is a separate tidy-up. A test binding a BillBean with a penalty of 12.5 should check that the view shows "12.5元", and the paid field should get the same check.